In the transparent 4x4 widget provider, the clock code keeps an integer local named `timeZone`. It actually holds a millisecond offset from UTC. It sits right beside `savedTimeZone`, which is a real `TimeZone` object, and beside calls to `TimeZone.getDefault()`. That makes the block hard to read and easy to misuse: someone could treat the number as a zone, or mix it up with `savedTimeZone`. The variable should get a name that says it is an offset. The comments that mention it should match. The 5x1 provider has the same clock block and should be brought in line. The displayed time must not change.

The 4x4 clock block starts an int `timeZone` at 0. It parses `savedWeather.getOffset()` as hours and multiplies by 60 * 60 * 1000 to get milliseconds. A `RuntimeException` from that parse is logged, and the value stays 0. After that, one branch uses the device default zone's raw offset plus DST savings when DST is in effect. The other branch does the same with `savedTimeZone`. Whichever applies overwrites the value. The result goes to `DateFormatter.formatCurrentTime` with "hh:mm" and "a" for the 12h format, or "HH:mm" otherwise. Every step treats the value as a signed millisecond offset. Calling it `timeZone` in a method that also handles `TimeZone` instances and `savedTimeZone` is the whole problem.

I'm renaming it `timeOffset`. It matches the units and sits naturally beside `deviceOffset` and `cityOffset`. I'll also update the two comments that name the variable: the one about the parse fallback and the one above the 12h formatting. I considered a more explicit name like `offsetMillis`. I prefer `timeOffset` because the comments already state the milliseconds, and it follows the existing `*Offset` pattern. I also considered tidying nearby code. The `if (timeOffset != deviceOffset) timeOffset = deviceOffset` form behaves the same as a plain assignment. Still, I'm keeping this a pure rename so it is trivial to review and cannot shift behaviour. Any cleanup can be done separately.

The 5x1 provider has the same block: parse, device and city branches, and 12h/24h formatting. Its comments use different worked examples ("-3" becoming -10,800,000 ms) but the same logic. I'll make the same rename there so the two widgets don't drift. Parts of each method fall outside the hunks I'm editing, so I still need to check for any other references to the old name in those methods. Those would fail to compile, which the build would flag. I should also look at whether other widget providers use the same `timeZone` local, since they would probably want the same treatment.

Nothing about edge cases changes. A null or unparsable offset still yields 0 before the zone branches run. The int cast and float arithmetic are untouched. If tests exist, they should check the behaviour, not the name. Given a fixed clock and an offset string such as "5.5", the computed value should be 19,800,000 ms before the zone override. The formatted "hh:mm"/"a" and "HH:mm" strings should be identical before and after the rename, for both the 4x4 and 5x1 providers.